Listing the tables of a SQL database through this module is unreliable. The tables are read lazily, but they use database metadata captured on a connection that has already been handed back to the connection factory by the time anyone asks for them. Depending on the factory, the listing can fail or read from a connection that is now serving something else. Drivers that have no schemas also break the listing, because a null schema value crashes it. Table listing should work whenever it is requested, and databases without schemas should be listed too.

Right now `computeMeta` opens a connection, takes its `DatabaseMetaData` into a final local, and builds an anonymous `Database` whose `getTables()` reads that object later. The `finally` block then calls `fac.release(conn)`, and the comment there already admits that `getTables` may run after the release. Because the listing is lazy, it nearly always does, so the metadata belongs to a connection the factory has taken back. There is also `rs.getString(2).trim()`, which throws `NullPointerException` on drivers that return no schema.

I want to keep the listing lazy and keep the up-front connection in `computeMeta` as a reachability check. So `fac` becomes final, and `getTables()` gets its own connection from it, reads the metadata, and releases that connection in its own `finally`. The other option would be to hold the first connection until the `Database` is discarded, but nothing tells me when that happens, so the connection would leak. A new connection per `getTables()` call costs a little but stays correct. For the schema, I keep null as null in the props map rather than making up an empty string, so callers can tell "no schema" apart from a blank one.

With `getMetaData()` moved out of `computeMeta`, the only call left in its try besides `l.add` is `getConnection()`. The `catch (SQLException)` in that method can go if nothing else in the try throws a checked `SQLException`; I still need to confirm what `getConnection()` declares. `getTables()` keeps its own wrapping into `RuntimeException`. A test should call `getTables()` after `computeMeta` has returned and check that it works and releases its connection. It should also use a driver or mock that returns a null schema and check that the entry comes back with a null "schema".